The water settings screen no longer fits the rest of the water feature. Other screens are moving to one consistent set of names for the water preferences, covering the goal, unit, reminder on/off and the reminder window. The alarm scheduler and the analytics entry point are also moving. This screen still calls the old names, so it falls out of step and will stop building once the old ones go. It should read and write the same settings, log the same events and reschedule reminders the same way as it does today, but through the shared API the other water screens use.

Today the settings activity reads everything through WaterPrefs with an older vocabulary: getGoal/setGoal, getUnit/setUnit, isReminderOn/setReminderOn, getStartTime/getEndTime and their setters. It reschedules through AlarmScheduler.scheduleWaterReminder from the alarm package and logs through HSAnalytics.logEvent. The record screen, the goal dialog, the discover fragment and the main water activity are being moved to a single naming scheme. That scheme uses getGoalWater, getUnitType, isReminderEnabled, getReminderStartTime/getReminderEndTime, AnalyticsFacade.logEvent and AlarmScheduler in the support package. The settings screen has to follow, or it is left calling names that are going away.

I could keep the old WaterPrefs methods as thin aliases that forward to the new ones, and leave this file alone. I don't want two names for the same stored value in the codebase, though. The other water callers are being converted together, so aliases would only delay the same edit and make it unclear which name is canonical. The import changes are the same: the scheduler's package and the analytics class change, and there is no reason to keep the old entry points alive just for this screen.

This is a rename, so the main risk is changing behaviour by accident. Several conventions live in this file and must survive untouched. Start and end times are stored as minutes since midnight and split with /60 and %60. Unit index 0 is ounces and 1 is millilitres, and the picker's initial value is chosen from the stored unit type. The rows' enabled state follows the stored reminder flag in refreshViews, not just the switch. toggleReminder sets the switch first, then flips the stored flag and syncs the rows. Each time or interval change reschedules alarms only when reminders are on, so with reminders off the new value is just stored. The start picker's maximum is the stored end time, and the end picker's minimum is the stored start time. I need to map each old getter to exactly the matching new one. The start time must read getReminderStartTime and never the end time, and both bounds must read the opposite end of the window.

The analytics event names and parameters, "Water_Setting_Unit_Click", "Water_Setting_Unit_Save" with "type", and "Water_Reminder_Change" with "status" on/off, stay as they are. Only the class that sends them changes, so dashboards see no difference. The unit name still comes from WaterPrefs.getUnitName(this), and the goal dialog callback stores the chosen quantity through the renamed goal setter.

Beyond this file, I should check that AlarmScheduler's new location really exposes scheduleWaterNotification taking a Context. I should also confirm that WaterPrefs keeps getReminderInterval and setReminderInterval under those names, since the interval code still uses them. Any remaining callers of the old names elsewhere probably still need converting before the old methods can be deleted.

A test should pin down the behaviour the rename must not disturb. Toggling the reminder flips the stored flag and the switch together. Picking index 0 or 1 stores unit type 0 or 1 and refreshes the unit text. Setting a start time of 21:15 stores 1275. Changing times or the interval calls the scheduler only when reminders are enabled. The two time pickers are bounded by the opposite stored end of the window.